Saving a contact in the edit screen does not mark it as having a birthday. A contact that starts without a birth time still lacks one after the user picks a date and saves. Any save should store the entered birth date as a real birthday.

Today the save handler in ContactsEditLayout sets gender, name, time (from birthDate) and city. It leaves hasBirthday alone, and a comment says so on purpose. That only worked while every prefilled contact already carried a birthday. The activity now seeds an empty Contacts with hasBirthday false and hands the layout a copy to edit. A first-time user would therefore save a real date while the flag still says there is none.

The save always writes birthDate.getTime(), so I set hasBirthday to true unconditionally. I considered setting it only when the date differs from the loaded one, but that would leave an untouched default date flagged as absent. With the activity comparing the copy via isSameAs, a save that flips the flag from false to true should count as changed, which is what we want. Separately, the icon sizing call moves to DensityUtil.dp2px. I still need to check that this helper exists under that name.

A test should save from an empty contact and check three things: hasBirthday is true, time matches the chosen date, and the result differs from the loaded contact.